Infinite scrolling in the notifications list is unreliable. If a page request fails or returns nothing, scrolling to the bottom never asks for more again. The list keeps offering more pages after a short final page, because it only ever compares against the first page's size. Pulling to refresh while a page is still loading can mix old rows into the new list. After the fragment's view is recreated, new data can arrive without appearing on screen. Paging should keep working after errors, stop at the real end, and refreshes should show only fresh results.

Today `loadingval` is a latch that the scroll listener sets when it requests a page. It is cleared only when `totalItemCount` grows past `previousTotal`. A request that errors or returns an empty page never grows the count, so the latch stays set and later scrolls do nothing. I will clear `loadingval` at the start of `onPostExecute`, so every finished request releases it whatever the outcome. I will also set `previousTotal` to the current `totalItemCount` when a page is requested, so the growth check measures against the list as it stood at request time. The old baseline could be stale.

The end-of-list check is `catarray.size() >= currentPage * 30`. A comment says `currentPage` is never changed and stays 1, so once 30 items exist, more is offered forever. Once a page's results are being parsed, I will set `currentPage` from the `page` string the task was started with. The check then means every loaded page was full, and a short page turns `canShowMore` off. `Integer.parseInt` assumes the page string is numeric. It comes from `generateRequestPage`, which probably always yields a number, but I want to confirm that for every caller.

`fetchTimelineAsync` resets `catarray` and `adapter` but leaves any running `mLoadNotificationList` task alone. If that task finishes afterwards, it recreates `catarray` and appends stale rows to the refreshed list. I will cancel it with `cancel(true)` before resetting. A cancelled AsyncTask skips `onPostExecute`, so it never clears the latch the refresh sets. That is fine because the refresh starts its own load. Separately, the branch that only calls `notifyDataSetChanged` assumes the adapter is on the current `RecyclerView`. After view recreation it may not be, so I will reattach it when `notificationList.getAdapter()` differs. The simpler option of always building a new adapter would lose the shared-list design the comments describe.

Tests should cover several cases. A failed page followed by another scroll should issue a new request. A second page with fewer than 30 items should leave `canShowMore` false. A refresh during an in-flight load should end with only the fresh page's rows. Data delivered after the view is recreated should be visible in the list.